AutoLoopViewPager reads its width and height weight attributes by hard-coded index positions 0 and 1. If the attribute order changes or another attribute is added, the view quietly reads the wrong values. The weights should be read by their declared attribute names, keeping the 1:1 default when absent.

Right now `init` obtains the `R.styleable.AutoLoopViewPager` TypedArray and calls `getInteger(0, widthWeight)` and `getInteger(1, heightWeight)`. That only works while the styleable happens to list width first and height second. The generated R class assigns those indices, probably in alphabetical order, so it can change when an attribute is added or renamed. Then the width could silently pick up the height value or some other attribute. The generated constants `R.styleable.AutoLoopViewPager_widthWeight` and `_heightWeight` exist to avoid exactly this, and they keep working whatever the order.

The fallback to the current `widthWeight`/`heightWeight` stays as it is, so the 1:1 default still applies when an attribute is missing. `ta.recycle()` also stays. No other file needs to change, assuming the attr names in the styleable match these constant names. A test should inflate the view with unequal width and height weights and check that each value lands in the right field, and that omitting them gives 1:1.